The filter view model for search suggestions declares its event streams, observable fields and flags with short, unclear type names such as b_2, o_2 and n_2. It reads and writes the flags through equally unclear members like .b and .s(...), and imports FilterKind from a package called em. Nobody reading or binding to this class can tell what these fields are without tracing the types. The class should use the real reactive-stream and data-binding types and the real filter package, in line with the other view models being cleaned up alongside it. Its behaviour must not change.

Today FilterViewModel exposes five event streams typed as b_2 of ProductInfoFragment, two string holders built with o_2, a filterToggle built with n_2(false), and enabledState, a LinkedHashMap from FilterKind to n_2. hasNoEnabledFilters copies every entry whose flag's .b is true into a new map. setFilterEnabled calls .s(enabled) on the flag for a kind and does nothing if the kind is missing. getFilterState returns the stored flag, or a fresh n_2(false) that is never stored. The logic is fine. The problem is that the types and member names say nothing about what they are.

From how they are used, b_2 behaves like an RxJava PublishSubject, o_2 like a data-binding ObservableField, and n_2 like an ObservableBoolean whose .b is its value and .s sets it. The other view models being cleaned up at the same time make the same mapping, with Scheduler for wq.o_2 and BehaviorSubject for tr.a_2. So I am swapping in PublishSubject, ObservableField and ObservableBoolean directly, using get() and set() on the booleans, and importing FilterKind from filtering. I could wrap the old names in type aliases, but that keeps the unclear names in circulation. Every other view model in this pass uses the library types by name, so I do the same here.

I am keeping the scope tight. The base class p0_2, refreshAction built from g_2(this, 15), and the androidx.activity.b_2.p("create(...)") initialisers stay as they are. I have not confirmed what they map to, and a wrong guess would change behaviour. The init block constructs a PublishSubject and throws the result away. I am only renaming its type there, but it probably deserves a separate look, since it does nothing useful and may not even be allowed by the library.

The edge cases have to survive unchanged. enabledState is lateinit, so hasNoEnabledFilters throws if the map was never assigned. setFilterEnabled must still ignore kinds that are not keys in the map. getFilterState must still hand back a detached ObservableBoolean(false) for an unknown kind, so that toggling it changes nothing in the map. Because enabledState's value type changes, any code that fills the map or reads getFilterState's return type has to switch to ObservableBoolean too. Layouts and fragments that bind to these fields probably need a pass as well, wherever they reference the old type names.

Tests should pin the current behaviour. With a populated map, hasNoEnabledFilters should be true when every flag is false and false once any flag is set through setFilterEnabled. setFilterEnabled on an absent kind should leave the map unchanged. getFilterState for an absent kind should return a false flag, and setting that flag should not add the kind to the map or affect later calls.